In the neighbour-merging loop of LumaCluster, the local variables have misleading names. One tracks the closest pair of adjacent clusters but is called heavyIndex, and the distances are called oldMinim and currMag. The names should say what the values mean, so the clustering step is easier to read and maintain. Behaviour must not change.

The loop walks adjacent pairs in clusters. For each pair it takes the Euclidean distance in (index, log luma) space, using safeLog on each luma. It keeps the smallest distance and the index of the first cluster of that pair, then removes cluster index+1 and merges it into cluster index. The comment already says "find the pair of neighbours closest to each other". The names don't match it: heavyIndex suggests weight, oldMinim reads like a previous minimum, and currMag suggests a magnitude rather than a distance. I'll rename them to closestIndex, minDistance and distance, and update the merge comment to match.

This is a pure rename inside one method, so nothing outside it needs to change. The strict less-than comparison, the Float.MAX_VALUE start and the default of 0 all stay as they are. Ties therefore still go to the earliest pair. Any existing test of merge results should pass unchanged; a useful one fixes which pair is merged when two pairs are equally close.